The fake server's seed data makes the logged-in test member look real-name verified. The profile page shows "已认证" and settings shows "已认证". The member should start out unverified, so the profile shows the "立即认证" prompt and settings shows "未认证". That way the screens match what an account that has not paid the real-name fee actually sees.

The profile test waits for the page texts to settle, because the profile and the order counters arrive in separate answers. It currently expects "已认证" in third place. The settings test reads the whole row list and also expects "已认证" in the verification slot. Both only reflect how the fake server seeds member 1. With the server now treating member 1 as not verified until its real-name fee is paid, the profile shows the call to action "立即认证" and settings shows "未认证". Every other value stays as it is: nickname, ID, the counters, bindings, code, phone, cache size and version.

I'm only changing the expected strings here. I'm not forcing the member into a verified state for these two tests. They are about showing the profile and the nickname change reaching the server, and the unverified default is the realistic starting point. Tests elsewhere that need a verified member probably call the server's authPaid first. These assertions should pin both labels down exactly, so a regression in how either screen maps the verification flag gets caught.